Some screens open but never get their data: the backup in BackupRestore, the challenge list, the comparison screen and the overall statistics stay empty, because the background loader ignores their job codes. These screens are now reachable from the dashboard, Start1 and the settings rows. Their loading work needs to run like the loading for other screens does.

Right now DataLoadThread's switch on the job code handles 1 (share route), 3 (bicycles), 7 (export workout), 16 (calendar) and a few more. Codes 2, 4, 5 and 12 drop through to the empty default, so a BackupRestore, Challenges, Compare or Overall that starts the thread with one of those codes gets nothing back. The dashboard, StartButtonListener and SettingsClickListener2 now open these screens, so the missing cases become visible.

I add case 2 for the backup, 4 for challenges, 5 for compare and 12 for overall. Each casts target and hands it to a static method in DataLoadCases rather than a private method here. That keeps this switch short, but DataLoadCases has to provide backup, loadChallenges, loadCompare and loadOverall. Case 12 comes after 16 in the source, which does not matter in a switch. Each target cast has to match the code its screen passes. Otherwise the thread throws a ClassCastException, so I still need to check each screen's constructor call. A test should start the thread with each new code and the matching screen, and confirm that the matching load runs and nothing falls to default.